The receipts screen's pay button is hard to read and maintain. It drives the payment SDK through unclear short names (a class `o_2` with fields `n` and `r` and a method `b`). It also imports the advisor preferences helper from one of several different packages that the codebase uses for the same class. I want this listener to use the SDK's real, documented checkout API and the project's single shared preferences helper. Behaviour must stay the same, so the code can be understood and built consistently.

Right now `ReceiptsClickListener` parses the receipt price with `Float.parseFloat`, multiplies by 100 and rounds into an int `amount`. It then builds an `o_2`, assigns the key to `n` and the logo drawable to `r`, and fills a `JSONObject` with amount and prefill contact and email from `AdvisorPrefs`. Finally it calls `b(receipts, object)`. Nobody can tell from `o_2`, `n`, `r` or `b` what they mean without digging. So I'm switching to `Checkout` and its named calls: `setKeyID`, `setImage(R.drawable.rzp_logo)` and `open(receipts, object)`. Before relying on `setKeyID`, I still need to confirm which receipt field holds the key it should get.

The preferences helper is imported from a different package in many other classes, so I'm repointing them all at the one shared `AdvisorPrefs` package. Leaving some on the old paths would keep duplicate helpers alive.

The amount arithmetic and the JSON keys stay untouched. If any `put` throws a `JSONException`, `open` is still skipped and the exception is only printed, as the comment says.

A test should pin the amount conversion, so that 117.5 gives 11750 as the comment says. It should also check that the options passed to `open` carry the amount and both prefill values from preferences.